The comment above the depth calculation in the Lagerpoch feature misstates which depths come up more often. It claims every value up to 24 is doubled, but 0 is not. I want the comment to describe the real distribution accurately, so nobody reasons about spawn depth from a wrong note.

The code draws `nextInt(Math.max(1, j))`, where `j` is the `OCEAN_FLOOR_WG` height. It subtracts 24 and takes `Math.abs`. The comment's example uses height 64. There the draw is 0..63, the shifted value is -24..39, and the absolute value is 0..39.

Counting preimages shows where the comment goes wrong. Each v from 1 to 24 comes from two draws, 24+v and 24−v. Values 25 to 39 come from one draw each. Zero also comes from only one draw, 24 itself. So "up to 24 come up twice" wrongly includes 0, and the accurate range is 1 to 24.

I'm only correcting the wording. The calculation, the `Math.max` guard and `spawnTo` stay as they are. Whether this skewed depth is what the feature should produce is a separate question and needs its own look.

A test could enumerate every draw from 0 to 63 through the same expression and count outcomes. It should check that 0 appears once, 1–24 twice each, and 25–39 once each. That pins the stated distribution to the code.